When the app hits an uncaught exception, the crash is recorded but the error screen never appears, so the user is left with a frozen or vanished app and no explanation. After recording the crash, the handler should open the error screen in a new task. Crash recording should go to Firebase Crashlytics, which the application class now sets up directly.

Today `CrashHandler.uncaughtException` takes the stored `app` context, checks it is non-null, and records the throwable through `CrashReporter`. Inside the try it records again, sleeps 1500 ms, and builds an `Intent` for `ErrorhandlerActivity` with `FLAG_ACTIVITY_NEW_TASK`. It never starts that intent, which is why the error screen never shows. The fix is to call `context.startActivity(intent)` right after the flag is set. Because `context` is the application object and not an activity, the new-task flag is required, and it is already there. Recording and the wait before opening the screen stay as they are.

The application class now calls `FirebaseCrashlytics` and Timber directly instead of the old reporter wrapper. So I switch this handler to `FirebaseCrashlytics.getInstance().recordException` and import `ErrorLogger` from the `logging` package, which also reports to Crashlytics. One edge case: if the sleep is interrupted, the `InterruptedException` branch only prints the stack trace, so the screen is skipped. A test should check that an uncaught throwable is recorded with Crashlytics and that `ErrorhandlerActivity` is started with `FLAG_ACTIVITY_NEW_TASK` from the application context.